Attributes on features read from KML files are wrong. When a Folder holds a name element, or the file is indented differently from what our own writer produces, a placemark's ExtendedData values turn up on the wrong feature or go missing. A placemark whose geometry sits inside an indented MultiGeometry gets no geometry at all. Each feature should carry the ExtendedData of its own Placemark, whether it is found by envelope search or listed in full, and an indented MultiGeometry holding a LineString should load as a line.

Today `KMLFileFeatureClass` finds a feature's attribute node by position in the Folder's child list. The loop over all features uses `_NL_Folder.item(i)`. The single-feature lookup uses `_NL_Folder.item((index * 2) + 1)`, which assumes every child is a Placemark preceded by exactly one whitespace text node. The note on `XML.saveDocumentToFile` says it keeps that layout for `getFeature`. A Folder that starts with a name element breaks both formulas, and so does any file indented differently from what our own writer produces. The first path also reads whitespace nodes as placemarks. The fix is to stop deriving the node from an index. Each parsed element should remember the Placemark it came from (`PlacemarkNode` on the GmlElement), and both paths should read ExtendedData from that. The parser probably has to set the field where it builds the element, and I still need to check that. Once nothing depends on the whitespace layout, the note in `XML` should drop its mention of `getFeature`.

The MultiGeometry branch only ever looks at item 0 because it stops once `j >= 1`. In an indented file, item 0 is a whitespace text node, so no geometry is produced. I want to keep the rule that only the first child element is examined. The loop should step past non-element nodes and stop once the element it just looked at has been checked. It must also stop at the end of the child list, so an empty or all-whitespace MultiGeometry ends cleanly instead of running past the list.

The test should use an indented file with a named Folder, one Point placemark and one MultiGeometry LineString placemark. It should check that the envelope search near the point returns "well", and that the second feature listed carries "road". That covers both lookup paths and the whitespace case together.